In the StartActivity layout listener that decides whether a rectangle ad fits, the parent's height is held in a variable called `width`. That name is misleading and invites mistakes when the ad-fitting math is read or changed later. The variable should be named for what it actually holds, with no change in behaviour.

Inside the global layout listener, the code takes `rel_main.getHeight()`, the parent's height, and stores it in a local named `width`. It then subtracts the height of `rel_main_layout`, the `normalPadding` dimension and the height of `rel_header` to get `total`, the free vertical space. If `total` is greater than `ad_rectangle_height`, it calls `LoadBannerRectangleAd()` and hides `rel_banner`. The comment above the variable already says "Parent height", so the math is right and only the name is wrong. Someone skimming the code could think it mixes width and height and try to "fix" the call itself, which would break the check.

I am renaming the local to `height` and updating its single use in the `total` calculation. I am not touching `getHeight()` or the comparison, so nothing changes at runtime. The variable is local to `onGlobalLayout`, so no other code needs updating. No new test is needed; existing behaviour on which ad shows should be unchanged.